The generated protobuf message classes, DownNewWordRequest among them, are hard to read in their serialization code. getSerializedSize and writeTo use throwaway names such as size2, size3, dataSize2 and i2, and they seed the running total with odd "0 +" assignments. This makes it hard to check that the size logic matches writeTo. The method bodies should read the way ordinary protobuf-lite code does, with one running total and plain loop indices. The bytes on the wire and the cached sizes must not change.

In DownNewWordRequest, getSerializedSize reads memoizedSerializedSize into size and returns it if it is not -1. After that it stops using size. It starts size2 at 0, sets it to "0 + computeMessageSize(1, header)" when the header is present, and adds the baseWordID_ int32 when that is non-zero. It sums computeInt32SizeNoTag over hadWordID_ into dataSize2. Finally it builds size3 from size2, dataSize2 and one tag byte per element, then caches size3 and returns it. writeTo loops with i2 and writes each element under field 3, unpacked. The numbers are correct; the names just hide that it is a single running total.

I'll reuse the local size: reset it to 0, add with += for every field, add dataSize plus the per-element tag byte, then cache and return size. Rewriting the "0 +" form as += keeps the result the same, because the total is always 0 when the header term is added. The loop counters become i. I'm keeping the tag-byte term and its comment as they are. Moving to a packed encoding would change the wire format, so that stays out.

The same cleanup covers the sibling messages. SyncLabelWordRequest uses an if/else with size2 and size3 that collapses the same way, and several request classes already reset size but still assign "0 +" for the header. A test should serialize messages with and without a header, with a zero and non-zero baseWordID_, and with hadWordID_ values of 5 and 300. It should then check that getSerializedSize equals the length of toByteArray.